On the add-client appointment screen, two things go wrong. When the server returns rows that fail to parse, the user gets no feedback at all. And if the save confirmation dialog is closed with the back button instead of the cancel button, saving stays blocked. Both should recover cleanly.

When the response has State 1, the code takes the "Rows" array and passes it to LoadDataMethod, but it ignores what that method returns. Judging by how I want to use it, LoadDataMethod probably returns a boolean that signals parse success, and I should confirm that. If so, a false result currently disappears silently. I'll check that return value and call tUtils.showDialog_Err with "数据解析失败。", which matches how the other error branches report problems.

The save flow sets blnSaving as a guard. The dialog's negative-button onClick dismisses the dialog and clears blnSaving. Dismissing with back or by touching outside goes through the cancel path instead, so the flag stays true and Save never runs again. Making the dialog non-cancelable would also work, but that would take away the back button. Adding an OnCancelListener that clears blnSaving keeps the expected behaviour. A test should cancel the dialog with back, then confirm that Save proceeds. It should also feed in malformed rows and confirm the error dialog appears.